The network module cannot be built against the libraries the project actually depends on. It refers to OkHttp, Retrofit, Okio, Gson and Kotlin stdlib classes through short, unclear package and member names (for example `un.Request`, `dp.HttpException`, `chain.g()`, `builder.g`, `r_2.b0`) that do not exist in those libraries. The module should compile against the real public APIs of okhttp3, retrofit2, okio and kotlin while keeping every current behaviour: header defaults, SSID and captcha retries, token-refresh retries, error-body rewriting and the synthetic fallback response.

Today every library type in this file except `OkHttpClient`, `Gson` and `CollectionsKt` goes through an odd alias. Requests come from `chain.g()`, headers from `.d`, the URL from `.b`, responses are built by setting fields like `fallbackBuilder.c = 200`, and string helpers go through `r_2.b0`, `n_2.Y` and `m_2.L`. The logic around them is sound and well commented. It adds User-Agent and Content-Type, adds X-API-VERSION and ACCEPT-LANGUAGE only when absent, and adds X-ACCESS-TOKEN only when the request carries none and the stored token is not empty. It maps a few IOException messages to NetworkException and reroutes SSID and captcha errors into retries. The problem is purely that none of these names resolve against okhttp3, retrofit2, okio or kotlin. Other files in the project are getting the same treatment, for example `okhttp3.MediaType` and `kotlin.text.StringsKt` in the photo upload request.

My plan is to map each alias to the public member with the same meaning. `chain.g()` becomes `chain.request()` and `chain.a(...)` becomes `chain.proceed(...)`. The request builder's `c`/`a` become `header`/`addHeader`, which keeps the set-versus-add distinction. On headers, `d`/`g` map to `get`/`name`, and on the headers builder, `j`/`e`/`c` become `newBuilder`/`set`/`build`. On the response, `a`/`b`/`c`/`d`/`g` become `request()`/`protocol()`/`message()`/`code()`/`body()`. Gson `g`/`b` become `toJson`/`fromJson`. The Retrofit exception exposes `response()` and `errorBody()`, `errorBody.e()` becomes `string()`, and the Rx call `.d()` becomes `blockingGet()`. The authenticator is set with `builder.authenticator(...)` instead of a field write.

For the Kotlin string helpers I call `StringsKt.contains`, `startsWith` and `toIntOrNull` directly, dropping the trailing default mask argument. I'm keeping ignoreCase false everywhere so matching stays case-sensitive. `EmptyMap.a` becomes `MapsKt.emptyMap()`. `Charsets.b` becomes `Charsets.UTF_8`. `createJsonBody` now returns a plain `ResponseBody` built with `ResponseBody.create(buffer, mediaType, buffer.size())`, so the content length still counts encoded bytes. I'm keeping the explicit `Request` and `Response` constructors rather than switching to `newBuilder()`. The comments describe exact ordering, such as null checks running after the body is built, and the tags are copied into an unmodifiable map. A builder rewrite would risk changing those details. The tags need `request.getTags$okhttp()` from Java, and I still need to check that this accessor is reachable in the OkHttp version we use.

One visible difference is in the debug log. "begin request" and "end request" now print the `HttpUrl` itself. That should read the same as before, but I can't be sure the old `.b.b()` produced an identical string, so I'll treat the exact log text as unpinned.

Edge cases worth keeping in mind: an empty or null IOException message is still rethrown unchanged. A missing or unparsable A-RETRY-COUNTER still counts as 0. `MediaType.parse` can return null in principle, but "application/json; charset=utf-8" is well-formed. The `Exchange` import now points at `okhttp3.internal.connection`, an internal package, so a library upgrade could break it.

Tests should pin down the following. Defaults are added only when the caller hasn't set the header, and the token check is case-insensitive. X-SSID is always added. A connect failure or timeout becomes NetworkException, other IOExceptions are rethrown unchanged, and any other failure produces a code-200 response with message "1". A 204 gets a JSON body with result true. Error codes other than 404, 503 and the SSID and captcha ones are rewritten to 200 with result false and error true. The refresh retry increments A-RETRY-COUNTER and stops at 3. `createJsonBody` produces "application/json; charset=utf-8" and a byte-accurate content length for non-ASCII text.